The stored activity URLs (the xtel URL and the fallback URL) are never used. Even when a URL is saved and its stored expiry date is still in the future, the code falls back to the built-in logintype=1 or logintype=2 address. Stored URLs should apply whenever they are non-empty and their expiry date lies in the future. Otherwise remote overrides of these links have no effect.

Right now both the xtel branch and buildFallbackUrl read the stored URL and replace it with the hard-coded default when any of three things holds. The URL is empty, or isFutureDate(strUrl) is false, or isFutureDate fails on the value under xtelUrlExpireKey or fallbackUrlExpireKey. The middle check is the bug. It passes the URL string itself to a date check. A URL will probably never parse as a future date, so that check is likely always true. The default then always wins, even though the comment says the stored URL is used while the expiry date lies in the future. My fix is to drop the isFutureDate(strUrl) check in both places and keep the emptiness check and the expiry-key check. I'm not turning it into some URL validity check, because the intended rule is the one in the comment: a non-empty URL plus a future expiry.

Edge cases: a missing expiry value is passed to isFutureDate as null. I still need to check that it returns false for null or unparseable input, so the default applies. Tests should cover four cases in each method. A stored URL with a future expiry is used. A past expiry gives the default. A missing expiry gives the default. An empty URL gives the default. The suffix appended with '&' still assumes the stored URL already has a query, so the test URLs should carry one.